The viewport listener list stores its rectangle in fields called left, top, right and bottom, but it actually holds x, y, width and height. The constructor also takes a parameter with the unclear name MViewport, and it builds objects it never uses, including an unused layout mode and a discarded viewport config. This misleads anyone reading or subclassing the class about what `open()` replays. I want the names to match the x, y, width, height convention already used by `onRectChanged`, and the dead construction work gone. Behaviour should stay exactly the same.

Right now `ViewportListenerList` keeps the last rectangle in `left`, `top`, `right` and `bottom`. The five-argument constructor and `onRectChanged` assign x to left, y to top, width to right and height to bottom. `open()` then replays them to every listener as `onRectChanged(left, top, right, bottom)`. So the data is right but the names suggest edges rather than a size, and someone could easily compute right minus left by mistake. The five-argument constructor also declares a local `LayoutMode mode = LayoutMode.DEFAULT` that nothing reads, and it calls `new ViewportConfig()` and throws the result away. The parameter name `MViewport` is unclear in the constructors, in `onStateChanged`, and in the `ViewportListener` interface.

I'll rename the fields to `x`, `y`, `width`, `height` so they match the parameters everywhere. Because the constructor and `onRectChanged` parameters now shadow the fields, the assignments need `this.` qualifiers. Renaming only the parameters would leave the misleading fields in place, so I'll rename both. I'll drop the unused local and the `LayoutMode` import. Before I drop `new ViewportConfig()`, I still need to check that its constructor has no side effects the rest of the app relies on. I'll rename `MViewport` to `viewport` both here and in the `ViewportListener` interface. That is source-compatible, since parameter names don't affect callers.

The fields are protected, so any subclass or same-package code that reads `left`, `top`, `right` or `bottom` will break. Those uses still need a search and an update. A test should pin down three things. First, the one-argument constructor makes `open()` replay 36 for all four values. Second, after `onRectChanged`, `open()` replays the new values in x, y, width, height order, preceded by the owner and followed by `open()` on each listener. Third, `onStateChanged` replaces the owner that `open()` passes on.